Several like-toggle tests each carry their own copy of a timed loop that idles the Robolectric main looper for about two seconds so that late server answers arrive. The copies are identical and noisy. The wait should live in one shared place, and each test should be able to ask for it in a single line.

In the BabyCenterJobsTest like test, after `until` sees two liker ids on the server, a hand-written loop runs until the wall clock passes a two-second deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms and then sleeps 20 ms. The wait is there so that any late callback from the double click can land before the list and the text view are checked. HomeScreenTest and ParentChildTaskJobsTest use the same block, so all three copies get swapped for one call.

I am adding `settle(millis)` to JobRunner and building it on the existing `runUntil`. It waits on a wall-clock deadline of the given length, and the timeout passed to `runUntil` is the millis in whole seconds plus one, so the deadline is reached before that limit. I still need to check how `runUntil` drives the looper and its clock. That way the looper stepping stays in one place and is not copied a fourth time.

The method throws Exception, so the test method has to declare it, as it already does for `Thread.sleep`. Once the loop is gone, the `Looper` and `shadowOf` imports in this file may be unused. The assertions stay the same and still pin that the liker list is exactly u01 then u02 and that the count text reads "2".